The GDT reward video wrapper reports its ad events through callbacks whose method names have nothing to do with what happened. Exposure calls a "request" hook, reaching the reward calls a "timeout" hook, a click calls "success", video completion calls "no ad", and close calls a generic "result". Anything listening, such as the screen that turns these states into broadcasts, reads them wrongly. GDT reward video should report through the same strategy state callback the other platforms use, with each event named for what it is: shown, reward reached, clicked, video complete, and closed (with whether the reward was earned).

Right now `GdtRewardVideoView` takes a `RewardVideoLoadCallback` in `load` and keeps a `RewardVideoShowCallback` set by `show`. The `TangramRewardADListener` forwards SDK events to that show callback, but the mapping is misleading. `onADExpose` calls `onRequest()`. The once-only reward path guarded by `rewardNotified` calls `onTimeout()`. `onADClick` calls `onSuccess()`. Video completion calls `onNoAd()`. Close calls `onResult(rewarded)`. Whatever sits on the other side cannot tell a real timeout or no-fill from a reward or a completed video just by the method it receives.

The cause is that this view was built against callback types meant for the load phase and then reused for playback states. The project already has `StrategyStateCallback`, which extends `ErrorCallback` and is what the reward video activity hands to `playRewardVideo`. So I'm moving the GDT view onto it instead of inventing a third interface or patching the old one. While doing that, I'm renaming its methods so they carry meaning. `onResult(boolean)` becomes `onClose(boolean)`, the old argument-less `onClose` becomes `onReward`, and `onComplete` becomes `onVideoComplete`. That leaves a clean one-to-one mapping: expose to `onShow`, reward to `onReward`, click to `onClick`, video complete to `onVideoComplete`, close to `onClose(rewarded)`. The load side switches to `StrategyFinishCallback`. I still need to check that the calls `load` makes on `finishCallback` exist under the same names there.

Because the interface itself is renamed, every implementer and caller of `StrategyStateCallback` has to move together. That includes the Oppo reward manager, the new activity's anonymous callback, and probably other platform managers I haven't touched yet. The compiler will flag all of them, but I have to re-read each one, not just rename it. The old `onClose()` and the new `onClose(boolean)` share a name, so a mechanical rename could map the wrong event without any compile error.

The report helpers apparently now build `Map<String, String>` (the splash view is moving the same way). So the two local `reportParams` declarations here change type. The `reportStat`, `reportError`, `reportEvent` and `reportClose` calls stay as they are, and I'll confirm their signatures accept the narrower map.

Some behaviour must survive the switch. The reward callback must still fire at most once per listener, since the `rewardNotified` guard is what keeps the activity from broadcasting "reward reached" twice. `onClose(rewarded)` must still be called on every close, including `false` when the user leaves early. The activity relies on that to tell "closed after reward" from "closed before it". `show` stores the callback before its ready check, so a show on an unloaded, already-shown or reset ad reports its failure through the `ErrorCallback` side of the new interface, and any later ad events also go to it. `load` still clears `adLoaded` first, so a failed load never leaves an older ad looking ready.

A test should drive a fake `TangramRewardADListener` sequence into a recording `StrategyStateCallback` and pin down the exact method for each event. Expose should hit `onShow`, a click `onClick`, completion `onVideoComplete`, and reward `onReward`, the last exactly once even if the SDK fires it twice. The test should also check that close passes the correct `rewarded` flag in both the early-exit and earned cases, and that calling `show` without a successful load reports an error rather than doing nothing.